Monster projectiles are drawn wrongly. With several monsters on screen, each shot is drawn once for every monster, so its animation runs too fast and it may take frames from the wrong monster's sheet. Once the monster list is emptied, the shot stops being drawn even though it is still in flight. Each shot should be drawn exactly once per frame, from the sheet of the monster that fired it, and it should stay visible after that monster is gone. Homing shots also misturn: they should turn at most two headings per step toward a target that lies behind them, and turn correctly across the wrap past heading 0.

Right now the non-player branch of MovingSprite's draw walks every entry in Game.monsters and draws the shot, advancing frame, once per monster, using that monster's sprite. With two monsters placed, one drawSprites call moves frame by two and uses whichever sheet came last. With the list empty, nothing draws at all. The shot needs to remember the monster that fired it. So spawn in SpriteManager should return the new MovingSprite, and Npc should set an owner reference on it when it fires. The draw then uses only that owner, skipping the draw when owner is null. Keeping a reference rather than searching the list also covers the case where the monster has already been removed.

turnSprite has two faults. When angleIndex is at most 18 and the target heading is lower, the difference is negative. It still passes the "< 18" test, and the step clamp only caps positive values, so the heading jumps straight to the target instead of stepping. Requiring the difference to be non-negative sends that case to the turn-the-other-way branch. When angleIndex is above 18 and the target sits past the wrap, the difference is -18 or less and gets added raw. Taking the difference modulo 36 before clamping to 2, then subtracting 36 once the heading reaches 36, steps through 0 correctly. The old "< 0" fix-up is no longer the right guard for this branch.

The tests should place two shooters, let one fire, and check that frame is 1 after one draw and 2 after a second draw once Game.monsters is cleared. For turning, one test should check a step up from 9 to 11, back down to 9 toward a target above, and from 35 on to 1. I also want tests for ground lookup below a standing point, for a stunned monster's first think keeping it stunned, and for edge cases in the drop list. The code behind each of those still needs a look.